The GraphQL fragment class Fields, along with its nested Name and Highlight classes, is written against types and methods with opaque short names. Examples are q, m, n, o and p, calls like reader.h, writer.e and q.g, and t_2.a for null checks. Nobody can tell at a glance what any call does. Reviewing, debugging or extending the fragment is slow and easy to get wrong. The wanted outcome is for the class to use the Apollo runtime's public, descriptive API names, the way the neighbouring query and fragment classes are being moved over. Behaviour should stay exactly the same.

Today Fields builds its field table from calls like q.h, q.b and q.g. It marshals through writer.e, writer.b and writer.c, reads through reader.h, reader.b and reader.e, and guards __typename with t_2.a. Name and Highlight follow the same pattern with q.f, q.e, writer.h, writer.a, reader.a and reader.c. The comments describe what each slot means, and the mapping from short names to meaning follows from them. For example, the third entry of Fields is an object handled by Name, a list of Highlight sits under Name, and offset and length are boxed Integers. So q.h is a string field, q.b is a custom-typed field (it takes CustomType.ID), q.g is an object, q.f is a list and q.e is an int.

I am replacing each short name with the Apollo type or method it corresponds to. The types map as q to ResponseField, m to ResponseFieldMapper, n to ResponseFieldMarshaller, o to ResponseReader, p to ResponseWriter and t_2 to Utils. The methods map to forString, forCustomType, forObject, forList and forInt. Reads become readString, readCustomType, readObject, readList and readInt. Writes become writeString, writeCustom, writeObject, writeList and writeInt, and null checks become checkNotNull. The nested callback types become ResponseReader.ObjectReader, ListReader and ListItemReader, plus ResponseWriter.ListWriter and ListItemWriter. The cast to q.d becomes a cast to ResponseField.CustomTypeField. An alternative would be a thin adapter layer that keeps the short names and forwards to Apollo. That would add indirection without making the class any easier to read, and the sibling classes (the autocomplete query, PaymentIntentFragment, the restaurant query) are being moved directly onto the Apollo API. This class should match them.

The mapping has to be exact, or a field gets read as the wrong type. The risky spots are the overloaded single-letter methods. writer.e writes strings and writer.c writes objects, while reader.e reads objects and reader.c reads ints. Field indexes, nullability flags and response names all stay the same. The marshaller still writes a null object when name is null instead of calling name.marshaller(). The unchecked cast of the raw List to List<Highlight> in the list writer stays, because the writer callback still receives a raw List. The Name.Mapper and Highlight.Mapper instances are still shared and reused for every nested read.

Imports change to com.apollographql.apollo.api.ResponseField plus the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The old e.f.a.i imports go. CustomType stays imported from the dranotra graphql type package. Callers that hold the result of marshaller() or use Fields.Mapper as an m probably need their declared types updated. That depends on how the other generated queries reference this fragment, and it still needs a look across the project.

Other classes are being converted alongside this one. The build only compiles once every reference to the old short-named types is gone, so I need to check that none remain anywhere.

For tests, I would round-trip a Fields value through the marshaller and the Mapper with a nested Name holding several Highlight items. The test should assert that list order is preserved and that the custom-type id survives. A second case should cover a null name, a null highlight list, and null offset and length, checking each comes back as null. A third should confirm the constructor still throws with the message "__typename == null" when __typename is missing.